Logging in the app goes through `u.a.a.d`, a logger whose one-letter methods (`a`, `e`, `h`, `l`) hide the log level. Calls should use the Timber logging API directly so the levels are plain when reading. The same messages, arguments and levels must still be logged.

In `PurchaseWebFragment`, `shouldOverrideUrlLoading` builds an `Object[]` holding the url and logs "url: %s" through `u.a.a.d.a`. Across the other callers, `a` carries debug-style messages, `e` takes caught exceptions, `h` carries the FCM installation id notice and `l` carries "failed" or "no session" warnings. So I read them as debug, error, info and warn. I map them to `Timber.d`, `Timber.e`, `Timber.i` and `Timber.w`. That keeps each message at the level it has today and makes the intent readable. Wrapping the old calls behind another helper would leave the same guessing game, so calling Timber directly is the clearer choice.

Here I add the `timber.log.Timber` import and switch the url log to `Timber.d`. I keep the existing `args` array, since it passes straight through as the varargs array and the format output stays the same. The sibling fragments and listeners need the same swap, and any `u.a.a` imports that go unused should go too. Other callers probably still need a look. A test should plant a recording Timber tree and check that loading a url logs "url: %s" with that url at debug level.